In NodeExportWriter, the constructor property holding the NodeSelectionViewModel is called `dispatcher`. That name is misleading, especially beside `Dispatchers.IO` in the same code. It should have a name that says what the object is, so the export logic reads clearly and nobody mistakes it for a coroutine dispatcher.

NodeExportWriter takes a NodeSelectionViewModel and stores it as `dispatcher`. It reads `exportStore`, `dao` and `context` from it. It looks up the id set for `name` on `Dispatchers.IO`, flattens each id into its nodes, and shows a message if the result is empty. Calling the view model "dispatcher" when the body also switches coroutine dispatchers invites confusion. The object is really the node selection that the export draws from, so I will rename the property to `selection`. I prefer that to something like `viewModel`, because it names the role and not just the type.

This is a pure rename with no change in behaviour. The constructor parameter is a public `val`, so any caller that passes it by name or reads `.dispatcher` would break. I will search the project for such uses. Positional construction is unaffected. No new test is needed, and existing export tests should still pass as they are.